The personal data rules tests rely on fixed half-second sleeps, written as Stand.waitFor(500) { false }, in two places. One sleep gets past the safe-click listener's guard before the birthday field is tapped. The other gives the page time to rebind before the married radio is tapped. These sleeps slow the suite down and can still race on a slow machine. The tests should wait on the actual condition each step depends on, so they stay fast and deterministic.

Today the birthday rule's pick helper calls Stand.waitFor(500) { false } before each performClick on txtBirthday. That is a plain half-second of wall time, spent so the safe-click listener stops swallowing the tap. The guard probably reads the system clock, so under Robolectric I can move time forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and skip the real wait. One second should comfortably clear the guard's window, though I still need to check the interval the listener actually uses. I'll leave a comment saying why the clock is advanced. Several other test classes have the same sleep before a click, so they get the same treatment.

The marital status rule is different, and no clock trick fits there. The existing comment says the lookups' rebind has to settle first. The real cause is that binding the stored "S" status checks radioNoMarried. That check is sent to the backend, and its answer rebinds the page. If I tap radioYesMarried before that answer arrives, the rebind can flip the radio back or overwrite the "M" I expect the store to receive. So I'll wait until yourData._viewModel.updateProfileContactData.value is a Resource.Success, and assert that the wait succeeds. This needs a Resource import.

The test should then pin down two things. The stored contact's details.married ends as "M", and the birthday picks still produce the expected validation behaviour. Both must hold without any wall-clock sleep. If the view model's update is never triggered by the initial bind, the new wait would fail loudly rather than pass by luck, which is the point.